Across the app, view lookups cast the result of findViewById explicitly, for example (FileTopView) and (ListView) in FriendSelectView. These casts are redundant under the current SDK, where findViewById is generic. They clutter the code and draw lint warnings. The view setup should read cleanly, with unchanged behaviour.

In FriendSelectView, init() fetches friend_select_top and init() casts it to FileTopView. initListView() fetches selectfriendlistView and casts it to ListView. Since findViewById returns a generic type inferred from the assignment target, both casts add nothing. The same pattern runs through FriendMainActivity, MsgSelectView, FriendAddActivity, MsgMainActivity, the two home-page fragments, FolderPopup and AboutActivity. I'll remove the casts everywhere in one sweep, so the code base stays consistent and lint goes quiet.

Inference only works where the result has a target type, such as a typed field or local it is assigned to. Where a lookup is used inline, like the ((ViewTitle)findViewById(...)).setText call in AboutActivity, the cast has to stay, because there is no target type to infer from. Behaviour doesn't change: a wrong ID still fails with a ClassCastException at runtime, now from the cast the compiler inserts at the assignment. The build's compileSdk probably already targets API 26 or later, but I still need to check that. A test only needs to confirm the project compiles and these screens inflate and show their lists as before.